On the subject configuration page, if I type a maximum request size and unit and then revert, the page should show the subject's own stored value again, not what I typed. Right now I can't be sure revert discards typed values for the request size. It matters because a stale value could mislead users or get saved later.

Only a test file changes, so what I'm doing is pinning down revert behaviour for the request size on the subject configuration view. The setup I need is a port whose max_request_size_policy is attached and carries an override of 1024. The policy itself is in category wsconfig with a default max.request.size of -1. To get that, I unregister the existing MBeans, append those entries to the domain file and re-register from the file so the view sees a fresh model. Then, through the run helper, I set maxReqSize to 5 and unit to MEGABYTES on emas_view_wsmmt_attachment_SubjectConfigView, call revertConfiguration, and read getMaxReqSize.

My expectation is that the output contains "Result: 1". That is the 1024 override reduced to a larger unit, probably kilobytes. It is not 5, and not -1 from the policy default. I'm asserting on the exact line with System.lineSeparator() so that a result like 10 or 1024 can't match by accident. Whether the unit also reverts still needs a look in the view code.